The background tasks that load data for the certificate screens use parameter and variable names that tell the reader nothing: paramCertificateLatestExamActvity (which also names the wrong activity and is misspelled), paramInteger, paramObject, arrayOfObject, paramArrayOfObject, localException. This makes the result-code handling and the error path harder to read and review. The wanted outcome is that the outline loading task uses short, descriptive names that say what each value is, consistent with the sibling tasks, while its behaviour stays exactly the same.

The outline task takes its activity in a constructor argument named paramCertificateLatestExamActvity, although the type is CertificateExamOutlineActivity. It passes an Integer result code through showResult as paramInteger, receives it in onPostExecute as paramObject, and forwards the background arguments as paramArrayOfObject into loadSyllabus, which calls them arrayOfObject. The catch block names its exception localException. None of these names say what the value means. The constructor name is actively misleading, because it points at a different activity.

I am going to rename, and change nothing else. The constructor argument becomes outlineActivity, which matches the field it is assigned to, so the this. qualifier does the disambiguation. The status becomes resultCode in showResult and result in onPostExecute. The background arguments become params in both doInBackground and loadSyllabus, and the exception becomes e. I am choosing the same names that MainUploadTask, CertificateQuestionLoadTask, TipLoadTask and RecommendLoadTask use, so every task reads the same way.

The logic stays untouched. The switch in showResult still toasts only for code 4, and showOutline still receives a syllabus that may be null after a failure. The Chinese log text and the mapping of result codes stay as they are. The only risk in a rename is shadowing. In the constructor, the parameter now shares the field's name, so the assignment must keep this.outlineActivity on the left. Any other method that uses the field must not get a local with the same name.

A test only needs to show that the task still behaves the same. Code 4 should still produce the no-network toast and hide contentLayout, and codes 1 to 3 should still end silently. Compiling all the touched tasks together should confirm that no reference was missed.